When a user's experience is at or above the highest level threshold, the report detail fragment shows no medal text or image. The top performers see nothing where their medal belongs. Experience at or above the last threshold should show the highest medal.

Right now the loop in ReportDetail4Fragment walks adjacent pairs of levelValues. It sets the medal from entry i-1 only when experience falls in [levelValues[i-1], levelValues[i]). Because the upper bound is exclusive and the loop stops at the last index, nothing ever matches a value at or above the final threshold. The medal then keeps whatever it had before, and the comment states this gap outright. Values below the first threshold also match nothing, and that can stay as it is.

I don't want to change the loop bounds or the comparison to cover the top band, because that would disturb the band logic. Instead I'll add a check after the loop. If flag is still true and experience is at least levelValues[last], I use levelStrings[last] and levelImages[last]. This depends on the strings and images arrays being at least as long as levelValues, so that should be confirmed. I'll update the comment to match. ReportDetailActivity has the same loop over levelInt and needs the same fallback. Tests should pin down three cases. With thresholds 0, 100, 300: 300 gets the last entry, 150 gets entry 1, and a negative value sets nothing.